The response decoder takes the hash width from the incoming message: both the declared hash size and the length of the received hash decide how the data is split and how wide the checked hash is. Every encoder produces 32-byte hashes, so a message declaring any other width should be rejected instead of being verified at that width.

Right now, in ApplicationResponseDecoderImpl, the decoder sets the hash block size from secDecoder.getHashSize() before splitting the decrypted data. Later it sets the hash block size again, this time from originalHash.length, before computing the hash to compare. Both widths come from the sender. A hash of any declared length is therefore computed at that length and compared like for like. Since all our encoders emit 32 bytes, I want the decoder to require that width. It should not adapt to whatever arrives.

I'll add a check before the split that throws a MiladorException with "Hashcode length mismatch" when getHashSize() is not 32. I'll also compute the verification hash at a fixed 32, so the existing length comparison fails for any other received length. I'm keeping the existing setBlockSize(getHashSize()) call after the check, since the value is then known to be 32. The other decoders need the same fixes: ApplicationRequest, LookupRequest and LookupResponse get both, and the InterPls request and response decoders get the fixed-width comparison. Tests should cover three cases. A declared size of 16 must throw. A 32-byte hash must still verify. A received hash of another length must be rejected.